Buying a member card still checks the SMS code on the phone, against a copy the server sends back. The server should receive the code the user typed with the card order and decide, matching how registration and password reset now work.

Today submitCardBuyOrder posts placeId, cardCategoryId, memberName, the card password and bossUserId, but no verification code. Before submitting, MemberCardInfoActivity compares the typed code with the "rand" value it read from the send-code response. That response should not carry the code anymore, so the local comparison has to go. The server can only check the code if it arrives with the order.

I'll add a code argument to submitCardBuyOrder and put it in the request as "valiCode", the same name the register request uses. I'll pass it through from the activity's order task, which keeps only an empty-field check. A wrong code will then come back as a failed result, so the server's message must reach the user. A test should check that a wrong code fails the order and the right one goes through. Other callers of submitCardBuyOrder, if any, still need a look.